The OData string value type in com.sap.cloud.mobile.odata goes by the unclear name w7_2, while its siblings are called IntValue and BooleanValue. Code that stores or reads painter address fields, profile fields and metadata text is therefore hard to read, and new code has to remember this odd name. I want the type to be known as StringValue, so it matches the other value types and reads clearly everywhere it is used. Nothing about how strings are stored or read should change: saved addresses and displayed profile fields must come out exactly as before.

In PainterLocationFragment, the address save path trims the text of each field and writes it into painterAddressModel through t0, wrapping each value with w7_2.M. The permanent pin code, permanent town and permanent address line 1 each fall back to an empty string when their field is blank. Pin code, town and address line 1 are always written as their trimmed text, even when that text is empty. Elsewhere, w7_2.N reads strings back out, for example in BaseFragment's painter details mapping and in PainterProfileFragment's name, membership and mobile labels. Inside the odata package, EnumValue, TypeFacets and EntitySet use w7_2.K to build string values.

The only problem is the name. The class is a string DataValue that sits beside IntValue and BooleanValue, but w7_2 tells the reader nothing. I will rename the class itself to StringValue rather than add a second, well-named class that delegates to w7_2. A delegating class would leave two names for the same thing, and callers would keep mixing them. I am keeping the method names M, N and K unchanged so that each call site changes only in the class reference. That keeps the rename mechanical and leaves behaviour as it is. Renaming those methods too would be a separate, wider step. The x7_2 import in BaseFragment is a different type and is outside this rename.

Every import of w7_2 and every qualified use has to move to StringValue in the same change, or the build breaks. That covers this fragment, BaseFragment, PainterProfileFragment, the odata classes EnumValue, TypeFacets and EntitySet, and probably more files that I still need to search for. Any reflection or serialized type name that spells out w7_2 as a string also needs a look, though I expect none.

A compiling build is the main check. Beyond that, a test on the address save path should fill some fields and leave some blank. It should confirm that the permanent fields get an empty string when blank, and that the other fields get their trimmed text. Reading these properties back through StringValue.N should return the same strings. A quick check of EntitySet.toString output would confirm that the metadata text is unchanged.